After a renewal goes through on the sign-management screen, the test only checks that the server's stored end dates changed. It never checks that the tabs reload. A renewed resident could go on showing as due, or the pull-to-refresh spinner could stay stuck, and nothing would catch it. The test should pin both down.

Right now SignManageTest finishes the renewal flow by reading TestServer's store and checking that EndTime for patients 1 and 2 is "2028-01-09 23:59:59". That proves the request landed but says nothing about what the screen does next. The behaviour I care about is that, once the app is told of the renewal, the tabs load again within the test. The due tab should stop listing 张家, and the first tab's SwipeRefreshLayout should stop refreshing rather than spin forever.

I'll poll with TestServer.await until the texts under item_left_cb in the due list no longer contain 张家. The reload is asynchronous, so a single immediate assertion would race it. Then I'll reach the first page through the pager's TabPagerAdapter, take getItem(0)'s view, find R.id.swipe on it, and await until isRefreshing() is false. That probably assumes the fragment's view already exists, which holds because the tabs have loaded by then.